PermissionRequestActivityTest runs on AndroidJUnit4 and gets its context from ApplicationProvider, which ties it to the androidx.test runner and ext libraries. It should run directly on Robolectric's own runner and application, like the other Robolectric-based tests, so it no longer needs those androidx.test dependencies.

Right now the test is annotated with AndroidJUnit4, which under the JVM just hands off to Robolectric, and setUp takes its Context from ApplicationProvider.getApplicationContext(). The test already drives Robolectric shadows such as ShadowSettings.setCanDrawOverlays and AppOpsManager modes. So naming RobolectricTestRunner directly and taking the context from RuntimeEnvironment.getApplication() should not change what the tests do. Both routes should give the same Application instance, and setUp stores it in the same Context field.

ContractsImportActivityTest and CallStateReceiverTest get the same treatment, so the suites are consistent. Some tests still import ApplicationProvider or AndroidJUnit4, such as LockAppLayoutListenerTest and the wifisecurity test. I'll leave them alone here, so the androidx.test dependencies probably can't be dropped from the build yet. The check is that this class compiles and its existing assertions pass unchanged under the new runner.